The call sites of the shared button components don't agree on what the parameters are called. Some use text/icon, others titleString, data, fillMaxWidth or isLoading. The league share-quick button still uses the old text and icon names. It needs to build against the unified ButtonBorder signature, which uses textRes and iconRes, so the whole project compiles and reads consistently.

ShareQuick builds a ButtonBorder and passes the label as `text = R.string.gh_bracket_leagues_share_quick_button` and the icon as `icon = R.drawable.gh_bracket_ic_share`, plus an onClick that shares the join deep link and tracks Event.ShareLeague. The button components now take `textRes` and `iconRes` for resource ids, so these named arguments probably no longer resolve. Other callers are moving the same way. They rename `isLoading` to `loading`, `fillMaxWidth` and `fillWidth` to `fullWidth`, and `backgroundColor` to `containerColor`. The promo card keeps `text = it` for a plain string, so `text` probably remains as a separate string overload.

I'll only rename the two arguments here. The message, deep link and tracking call don't change. Adding a compatibility overload with the old names would keep the inconsistency alive, so it isn't worth doing. The main check is that the project compiles. A quick look that the share button still shows the same label and icon is enough, since behaviour doesn't change.